The education screen's binding code passes raw integer literals wherever it refers to resources: the messages posted for a missing start date, a missing education level and no network connection, and the drawables for the expand/collapse icon and the enabled/disabled end-date field background. These numbers are opaque to anyone reading the code and break silently if resource ids are ever renumbered, so a toast or icon could end up showing the wrong thing. The binding should refer to each string and drawable by its resource name so that lookups stay correct and the code reads clearly.

Right now the click handlers in ActivityEducationBindingImpl call postMessageRes with bare numbers. One fires when startDate is empty and the end date picker is about to open, one when levelName is empty on save, and one when appHelper reports no network. The bindings computation also calls AppCompatResources.getDrawable with literal ids. The edit-mode icon picks one of two drawables depending on viewModelIsEditMode, and the end-date layout background picks one of two depending on viewModelIsEndDateEnabled. Nothing in the code says which resource each number means. The ids are assigned at build time and can shift, so these literals are fragile as well as unreadable.

The fix is to replace each literal with the matching R reference: R.string.select_start_date, select_education_level and no_internet_try_again; R.drawable.ic_expand_less and ic_expand_more for the edit toggle; bg_input_enabled and bg_input_disabled for the end-date field. The enabled branch gets the enabled background. I keep the control flow exactly as it is, including the startDate.value!! null assertion and the early returns, because this is only about how resources are named. The awkward local variable names that embed the old numbers, such as viewModelIsEditModeIBackgroundDrawable2131231520IBackgroundDrawable2131231290, are unclear but harmless, and I leave them alone to keep the change narrow. The same cleanup applies to the booth, profile-edit and karyakarta-entry bindings, which reuse some of these names (no_internet_try_again, ic_expand_less/more). Each file needs R imported if it isn't already, and this file's imports still need a check.

For tests, I want to check that an empty start date posts select_start_date and does not open the picker, and that an empty level posts select_education_level. Offline save should post no_internet_try_again, and the toggled drawables should resolve to the expected resources in each state.